Several entries in the main screen's side menu do nothing when tapped. Favourites, the following list, buy requests and campaigns all look tappable, but nothing opens. Only a few items, such as campaign charging and profile settings, lead anywhere. Tapping each of these four entries should take the user to the matching place. Favourites should switch to the favourites tab in the bottom navigation. Following list, buy requests and campaigns should open their own screens. As it stands, these menu entries are dead ends for anyone using the drawer.

The side menu's click handler in MainActivity is a `when` on `ItemId`. It handles cases such as the campaign-charging entry, which opens `CampaignsChargingActivity` with its balance bundle, and `PROFILE_SETTINGS`, which opens `ProfileSettingActivity`. Everything else falls into `else -> Unit`. So `FAVOURITE`, `FOLLOWING_LIST`, `BUY_REQUESTS` and `CAMPAIGN` are swallowed silently. The fix is to give each of them its own branch ahead of that fallback.

Favourites already exists as a fragment behind the bottom navigation, so launching a separate activity is the wrong move. I set `binding.bottomNavigation?.selectedItemId = R.id.favoritesFragment` so the normal tab selection path runs. The safe call matters because the binding exposes `bottomNavigation` as nullable, probably because some layout variant lacks it. In that case the tap is simply a no-op.

Following list opens `FollowsActivity`, and campaigns open `UserCampaignsActivity`. Buy requests open `JalnelorBuyRequestsActivity`, using its `createArguments` helper with a "sideMenu" source tag so that screen knows where it was entered from. I still need to check that the helper accepts this value and that all three activities are declared in the manifest. The `else` fallback stays for any remaining ids.

A test should tap each of the four entries and confirm the right result. For favourites, the bottom navigation should land on the favourites tab. For the other three, the matching activity should start, and the buy-requests intent should carry the "sideMenu" argument.